The UnpaidLeave constructor's parameter names do not say where the values end up. Arguments called concluded, postponed, approved, cancelled, processed, comment, approbationDate and note1–note5 actually fill other fields. Each name should describe the field it fills, so queries and callers pass the right values.

UnpaidLeave hands its arguments straight to EmploymentActivity by position. Its names look like a leftover from a different meaning. Its "concluded" goes into the postponed slot and "postponed" into concluded. "approved" becomes conclusionScheduled. "comment" becomes approvalStatus, "approbationDate" becomes birthDate, and note1–note5 become firstName, middleName, lastName, employeeType and departmentName. Alongside this, EmploymentActivity is reordered to take active before deleted and to take the employee name fields instead of created/modified audit fields. It forwards these to EmployeeRecordImpl, which now names them active and deleted too. I rename UnpaidLeave's parameters to match that signature, the same way EmployeeMovement, EmploymentActivation and EmploymentTermination are aligned.

I keep the argument positions as they are and change only the names. Each position still travels the same path through EmploymentActivity and EmployeeRecordImpl, so existing positional callers probably behave the same. I still need to check the constructor-expression queries that build UnpaidLeave. A test should build one with distinct values and check that each getter, including cause and returnDate, returns the argument named for it.